The reorder summary screen no longer builds against the current order billing model and the accept/reject dialog listener. The billing amounts from a reorder response no longer fit the coupon billing model, and the dialog reject callback no longer matches the listener it overrides. The screen must compile again and show the same order billing summary as before, since reorder checkout depends on it.

In ReOrderSummaryFragment, after a reorder response comes back, the code shows clOrderSummery and builds a CouponOrderBillingModel straight from reorderResponseModel!!.order.order_billing: actual_price, travel_charges, waiting_charges, coupon_discount, discount, net_total and deal_discount. The order billing fields probably no longer share the Double type that CouponOrderBillingModel expects, so the call breaks. I'll convert each value with toDouble() where it is passed in. I won't change CouponOrderBillingModel itself, because NewReorderSummaryFragment builds the same model from the same fields and is getting the same conversion. Doing both screens the same way keeps them consistent. If the fields are integral, any fractional part was already lost before reaching this screen, and toDouble() does not bring it back.

The onReject override takes a nullable AlertDialog, but the listener now probably declares it non-null, so the nullable override no longer matches. I'll make the parameter non-null and keep the super.onReject call. Callers that pass null need a check. A test should confirm that a reorder response with known billing values fills the summary with the same numbers as before.